The product details view model exposes several bindable flags, among them isAddedToProductList, requiresReturn, reviewsEnabled and snapEligible. Each has a plain property and a separate setX function that fires the binding notifications. Callers can assign the property directly, and the UI then silently does not update. The notification should happen whenever the property is assigned, and every caller should use plain assignment.

Right now isAddedToProductList is a bindable var with no custom setter. setAddedToProductList assigns it and calls notifyPropertyChanged(33). requiresReturn, reviewsEnabled and snapEligible follow the same pattern with ids 1331, 1348/1816 and 1677. snapEligible is odd: the @Bindable getter getSnapEligible reads product.getSnapEligible(), while setSnapEligible writes a backing field that nothing reads. Two ways of writing each value is the problem. A direct assignment skips the notification. I'll move the notifications into property setters and delete the setX functions, so that every write notifies. snapEligible gets a getter that still returns product.getSnapEligible(), so what it reports doesn't change.

In the fragment, the offline, sign-in and list-error branches switch to viewModel.isAddedToProductList = false or true. AddToListAction, DeleteItemFromListAction, YourOrderProductDetailsViewModel's reviewsEnabled assignment and the catalog mapping of requiresReturn need the same switch. Any other callers of the old setters still need a look. One thing to keep in mind is that the property initializers go to the backing field without calling the setter, so no notification fires during construction. A test should check that assigning isAddedToProductList notifies id 33, and that assigning reviewsEnabled notifies both 1348 and 1816.